The composables here (ReactionsSection, SendFailureBanner, SectionHeader, AddReactionRow, ErrorMessageRow) declare their callback parameters with gb0.a_2, gb0.k_2 and gb0.n_2 types rather than the standard Kotlin function types. Callers therefore cannot hand in an ordinary lambda or function reference without going through these unclear interfaces, and the signatures say nothing about arity. The wanted outcome is that every callback parameter, and every cast of a remembered lambda, uses the standard zero-, one-, two- or three-argument Kotlin function interfaces. Behaviour, recomposition and change-tracking must stay the same.

Today every callback in this file is typed with one of the gb0 interfaces. onRetry, onDismiss, onOtherEmojisClick and the ErrorMessageRow onClick use gb0.a_2. onCustomReactionClick, onVerifiedUserSendFailureClick, onSendFailureClick, onUserClick, the SectionHeader onClick and onReactionSelect use gb0.k_2. onSelectAction and onEmojiReactionClick use gb0.n_2. The lambdas kept through composer.S() and composer.s0() are cast to the same types before they go into helpers such as v6.d_2.e, v6.d_2.f, s1.l.m, d4.j_2.f and g5.r_2.b. How they are used fixes their arity. The onDismiss held as gb0.a_2 takes no arguments. ScaffoldSlotLambda implements gb0.n_2 with an invoke(receiver, argument). ScaffoldLambda takes a gb0.o_2 snackbarHost, so that one is the three-argument form.

The problem is that these names are unclear and they stand apart from the standard library. A caller written against normal Kotlin function types cannot pass a lambda straight in. A reader also has to look up each gb0 type to learn how many arguments a callback takes. My plan is to swap a_2 for Function0, k_2 for Function1, n_2 for Function2 and o_2 for Function3, both in parameter lists and in casts. The same swap has to happen in ScaffoldSlotLambda, ScaffoldLambda and BadgeComponents. Those change with this file so their constructors, fields and invoke casts still agree.

I could instead wrap each standard lambda in an adapter at the boundary. That would break the change-tracking. Each composable computes its dirty mask with composer.i(callback), an identity check, and several remember blocks rebuild when a callback changes. A new wrapper on each call would count as a change and force needless recomposition. Changing the declared types keeps the same object moving from caller to composer, so the dirty bits (4/2, 32/16, 256/128, 2048/1024 and the rest) mean exactly what they mean now. I leave the mask values and the skip logic alone.

The risk lies in the casts. A remembered object is cast to Function0 or Function1 at runtime, so the class behind it must implement that interface. The list covers RoomStateLambda, ProfileClickLambda, SwitchedLambda, ActionLambda, FilterContinuation and the ListContent lambda in SendFailureBanner. If any of them still implements only the gb0 type, the cast throws ClassCastException on first composition rather than failing at compile time. I have to check each one. onDismiss passes through an extra cast to pb0.f_2. I keep that step, but I need to confirm that RoomStateLambda implements both pb0.f_2 and Function0.

The helpers that receive these lambdas must also take the standard types. That covers v6.d_2.e and v6.d_2.f, s1.l.m, d4.j_2.f, g5.r_2.b, and the ContentLambda built for the reactions sheet. I still need to look at their signatures. Any remaining caller that builds a gb0 object and passes it into these composables has to move over as well, or it will stop compiling. The hb0.k_2.g null checks take a name string and the parameter value, so they stay the same.

For tests, the first check is that the project compiles with no gb0 function types left in these signatures. At runtime I would render ReactionsSection, SendFailureBanner, SectionHeader, AddReactionRow and ErrorMessageRow with plain Kotlin lambdas. Then I confirm that clicks, reaction selection and dismiss each reach the right callback, with no ClassCastException from the remembered-lambda casts. A recomposition-count test should show that passing the same lambda instance again still skips, which pins down that identity-based change-tracking holds.